When breach rows in the list are recycled while scrolling, a row can end up with the wrong logo. Each bind starts its own background download, and whichever finishes last wins, so an earlier breach's logo can land on a row now showing a different breach. A failed download also leaves the old picture in place. Each row should show only the logo of the breach it is currently bound to, and be emptied if that logo cannot be loaded. Rebinding a row to the logo it already has should not download it again.

Right now onBindViewHolder starts a new ImageLoadTask on viewHolder.ivIcon whenever breach.logoPath is not null. It does nothing to stop an earlier task still running for the same ImageView. onPostExecute sets the bitmap whenever it is non-null and never checks whether the view still belongs to the breach that asked for it. So if a row is bound to one breach and then rebound to another, a late result from the first download overwrites the second. A failure, such as the "" path throwing MalformedURLException, leaves whatever was there before.

I'll have the view say which logo it is waiting for by storing breach.logoPath in the ImageView's tag. The task keeps the URL it loaded, and onPostExecute applies its result only if that URL still equals the tag. Because the check no longer looks at whether the bitmap is null, a failed download for the current logo sets null and empties the icon, as the new doc comment says. I could instead keep a handle to each view's running task and cancel it on rebind. But that needs more bookkeeping on the holder, so the tag comparison is simpler and decides the outcome in one place. When the tag already equals logoPath, I skip starting a new task, so rebinding to the same logo downloads nothing. The null-path branch clears the tag, so a pending download for the old logo can't land there.

A test should bind one holder to a breach with a logo that can be fetched, then right away to one whose logo is missing. It should let the main looper run and check that the icon ends up with a null bitmap rather than the first logo.